When the server's version information has an images section but no version inside it, the NAS settings update crashes. The update should not crash in this case. It should treat the images as up to date and show the usual "no update needed" message.

In NasPreferenceUpdater, the image version check happens in two places. Each one derives serverImageVersion as null when the images info is missing. It then calls serverImageVersion.compareTo(...) without checking for null. So a version.xml with an empty nas_images_information element, or none at all, probably leaves the version null and throws a NullPointerException. The local side already falls back to "0.0.0" when iconLoader.imageVersion is missing. The server side has no such guard.

The fix I want is that a missing server image version means "no image update". I could default the server version to "0.0.0" as well. Since compareTo then has to be greater than zero, that would also mean no update, but guarding with a null check states the intent more plainly. I'll apply the same guard at both sites so they stay consistent. A test should write a version.xml with an icon preference version of 1.0.0 and an empty images section, run the update, and expect the not-need-update message string.